The weight report detail presenter still sends its two export-related requests, 608 for exporting data and 609 for checking the premium email setting, through the old HTTP request layer and its callback and response types. The rest of the app, including the older report detail activity and the hot group screens, is moving to the newer HTTP stack. This presenter should make the same two requests through the new stack. The user-visible behaviour must not change: the loading dialog, the export button state, the success toast and the statistics event.

Right now the presenter calls RequestManager.getInstance().send with request 608 and an HttpCallback whose onResult receives an HttpResponse. Request 608 carries the current time in whole seconds and the current user id. Its callback hides the load dialog on any response. Only when the response code is ResponseCode.Succeed and getStatus() is 0 does it show the "Export Data Success" toast and fire c_briefreport_export_succ. Request 609 first disables the export text view and shows the load dialog. Its callback re-enables the view on any response, and on success it reads getBody() and returns early if that is null.

The need is consistency. The old activity version of this screen is being switched to OkHttpManager, ResultCallback and HttpResponse2, and the presenter duplicates that logic almost line for line. Leaving it on the old layer would keep two HTTP paths alive for the same two requests. So I mirror the activity's conversion exactly. I import the new callback and response types, replace RequestManager with OkHttpManager.getInstance().request, and override onResponse instead of onResult. I read the body from getMessage() and take the result check from getAttempts(). I don't write a separate adapter that wraps the old callback shape. That would keep a second convention around, and the sibling files already use the new types directly.

The accessor names on HttpResponse2 are unclear to me. getAttempts() doesn't obviously mean a server result code, and getMessage() doesn't obviously mean a body. Before relying on them I need to confirm that they carry what getStatus() and getBody() carried, the same way the other migrated files assume. The ResponseCode.Succeed check and the null-result early return stay as they are. The hide-dialog and re-enable-button calls also stay outside the success branch, so failures still restore the UI.

Other callers of the old request layer elsewhere in the project probably need the same treatment, but that is separate from this presenter. A test should pin down four things. The toast and statistic fire only when both the transport succeeded and the result check is 0. The dialog is hidden and the export view is re-enabled on every response, including failures. A null message from 609 returns without crashing. The 609 body parsing behaves as before when it reads from the new accessor.